The indicator classes and the base class they share use several different names for the same hooks and calculator calls. One subclass overrides a "draw lines" hook while another overrides "draw series" for the same job. Current-value drawing, colour setup, state restore, calculator reset, live-bar update and the readiness check all have mixed or unclear names too. This makes each indicator harder to read and makes new ones error-prone to write. We want one consistent vocabulary across the base class, the calculators, datasets and overlays. Every indicator, the stochastic one included, should render and report exactly as it does now.

The stochastic indicator calls `resetColors()` from its constructor and overrides that same method to build its four series colours. It paints through a `drawLines` override and draws its current-value labels through `drawCurrentValues`. It pushes %K to an overlay with `overlay.update`. It drives its calculator through `setDatasets`, `add`, `updateLast`, `setParams` and `hasValues`, and reads points with `valueAt`. None of this is wrong on its own. The trouble is that sibling indicators name the same hooks differently: one uses `drawSeries` and `drawLatestValue` where the others use `drawLines` and `drawCurrentValues`, and uses `setState` for restoring saved settings. "resetColors" sounds like a user action, but it is really the first-time colour setup.

The fix I'm making is a rename across the whole family in one pass. The hooks become `initColors`, `paintData` and `drawGrid`, plus `restoreState` where a subclass restores state. On the calculator, `setDatasets` becomes `reset`, `updateLast` becomes `replaceLast`, `hasValues` becomes `isReady` and `setParams` becomes `configure`. Dataset access becomes `get`, and the overlay call becomes `setData`. I'm choosing a straight rename over adding aliases or deprecated forwarding methods. With aliases, both vocabularies would live on, and a subclass could override the old hook name and be silently skipped by a base class that now calls the new one. Because every override carries `@Override`, renaming the base methods turns any missed subclass into a compile error, and that is the check I want.

In this file, every call site moves to the new names and nothing else changes. The `kPeriod >= lastIndex` guard stays, as do the `lastIndex - kPeriod` and `index - kPeriod + 1` offsets and the null check on the %D dataset before reading it. The overbought and oversold colour swaps stay, and so does the fallback of NaN when `index` is below `kPeriod - 1`. The reset branch still hands highs, lows and closes in that order. The new-bar and update branches still pass high, low and close from the latest quote. The method now called `drawGrid` still only draws the current %K/%D labels, with the same early return. Its name follows the base-class hook, not its body. The %K line is now drawn through `drawLineSeries` with the same arguments: dataset, start offset, oversold and overbought levels, and colour array. I need to confirm that the base class's `drawLineSeries` really takes that level-colouring signature and behaves like the old level-series call. Otherwise %K would lose its coloured bands.

The rest has to move together. That includes the base indicator, the calculator type, the dataset type, the overlay, and every other indicator, such as the Donchian channel, the single-line indicator and the smoothed indicator. Any code outside the indicators that calls `hasValues`, `valueAt` or the overlay's old update method still needs a look, because it has to be renamed in the same pass. Reflection or string-based lookups of these method names would not be caught by the compiler, so I should search for them.

Edge cases are mostly about keeping behaviour identical. I'll check that `empty` is still true right after construction and after a reset with too few bars. An update on the live bar must still replace the last point rather than append one. The stochastic indicator's `setData` must still read its colours and parameters before calling `configure`, then recompute `empty` and fire `onDataChanged`.

A test should pin down %K and %D at the first valid index, `kPeriod - 1`, with NaN just before it. It should check the overbought and oversold colours in both tooltips and current-value labels. It should confirm that a reset followed by a new bar and an update leaves the same series as before. It should also confirm that the overlay receives the %K dataset with the data source's size.